The page-state helpers, such as showLoading, showError, completeFetch and completeRefresh, are imported from `cn.velveren.app.utils.binding2`, while `PageState` and the rest of the binding utilities sit under `cn.velveren.app.utils.binding`. The helpers should be reachable from the single `binding` package so that view models import from one consistent place.

This view model imports `PageState` from `cn.velveren.app.utils.binding` but takes completeFetch, completeRefresh, showAuthError, showError, showErrorState, showLoading and showNoNetwork from `binding2`. Many other view models do the same: order, search, cart self-pick, address, comments and store pages. They also use helpers like completeLoadMore, showEmpty, showContent, showToast and isAllowedRequestStore. The split into two packages looks arbitrary and makes imports inconsistent. I am consolidating the extensions into `binding` and pointing every caller there. I will not keep a forwarding shim in `binding2`, because that would leave two names for the same thing.

This is a pure import rename, so call sites and behaviour should not change. The risk is a clash in `binding`: if a same-named function already exists there, overload resolution could pick a different one. I still need to check that. Every file that imports from `binding2` has to move together, including ones I haven't opened yet. Compiling the whole module is the real test. No `binding2` reference should remain.